Several tests in BrowseTest check that an action, such as a login broadcast or scrolling a list to its end, sends exactly one request to a given endpoint. Each test hand-rolls the same four steps: read the request count, act, wait for one more request, assert the count. The search test also repeats the scroll-listener mechanics inline, because its listener field has a different name. This duplication makes the tests noisy and easy to get subtly wrong. The "exactly one request" check should read as a single intent, and the scroll-to-end setup should be shared.

In BrowseTest, each "one more request" check follows the same pattern. It stores server.requests(path), performs an action, calls afterRequests(path, requests + 1), then calls assertEquals(requests + 1, server.requests(path)). This happens for "/search/json" after the login broadcast, for "/search/json" after scrolling the search grid, for "/article" in the web tab, and for "/user/article" in the drafts list. The search test is the worst case. It fetches SearchActivity's "onScrollListener" field by reflection, scrolls to position 99, idles the main looper, calls onScrolled with a dy of 10, and sends SCROLL_STATE_IDLE twice. That is almost exactly what scrollToEnd already does. The only difference is that scrollToEnd hard-codes the field name "scrollListener".

I want the request counting to live in one place. It should be a helper on AppTest, because afterRequests and server already live there and other test classes could use it. It would take the path and a lambda, snapshot the count before running the lambda, wait for before + 1, and then assert equality. That final assertion is what catches a second, duplicate request that afterRequests alone would let through. I'll call it assertOneRequest. Passing the action as a lambda, rather than splitting the helper into separate "start counting" and "finish" calls, guarantees the baseline is always read right before the action and never earlier.

The ordering matters in the login test. Today the count is taken before signIn(), and only afterwards is the ACTION_USER_LOGIN broadcast sent. Once the broadcast goes inside the lambda, the baseline is taken after signIn(). That is stricter and better matches the comment "One reload". If signIn() itself triggered a search request, the old code would have absorbed it into the expected count. Under the new helper it is included in the baseline, so only the broadcast's own reload is counted. I should still check that signIn() doesn't asynchronously fire a "/search/json" call that lands inside the window. If it does, the new assertion would fail, and it would be right to fail.

For the search grid, I'll give scrollToEnd a listenerField parameter that defaults to "scrollListener". The web and drafts callers stay untouched, and the search test passes "onScrollListener" with an idle count of 2. I need to make sure scrollToEnd matches what the inline code did. It scrolls to adapter.itemCount - 1, which is 99 for the 100 results the test waits for. It then idles the looper and, probably, fires onScrolled and the requested number of idle-state callbacks. The start of the helper is visible, but I should confirm its remaining body still calls onScrolled with a positive dy, the way the inline version did. If the dy differs, the search listener's "scrolled down" check might behave differently.

Apart from the new AppTest method, nothing else needs to change. The LocalBroadcastManager and Intent imports are still used inside the lambda. The shadowOf import is still used by scrollToEnd. The explicit getDeclaredField call on SearchActivity disappears from the test body. The follow-on assertions stay exactly as they are: the feed count of 101, the article tile texts, and the draft status text and date.

The tests should still pin down the same behavior as before. Reaching the end of each list, or receiving the login broadcast, must produce one and only one request to the relevant path. The helper must fail both when no request arrives, through afterRequests timing out, and when more than one arrives, through the final equality check.